The Army constructor's second integer parameter is named `owner`, but the value callers pass there appears to be the city the army currently sits in, not a player or faction. The name misleads anyone building armies. The signature should say what the argument really is, without changing behaviour.

Right now the constructor takes `destCity` and then `owner`. It stores `destCity` into `cityId` and casts `owner` to a byte into the `owner` field. That value is probably the army's current city, so the parameter name suggests the wrong thing to callers. I'll rename the parameter to `currentCity` and keep assigning it, cast to byte, into `this.owner`.

I'm not renaming the `owner` field itself. Other code probably reads it, and that would turn a local naming fix into a wider edit I haven't checked. That mismatch should get its own look later. Since the rename is purely local, argument order, types and the byte cast all stay the same, so existing call sites need no change. A test only needs to confirm behaviour holds: the second integer argument lands in `owner`, `destCity` lands in `cityId`, and hp and speed still go to stats slots 0 and 1.